The event handler wrappers for the NordaVik setup screen still refer to the Kotlin runtime through short names such as q_2, l_2, t_2 and I_2. The wrapper cannot be read without first working out what each name means. It should use the real Kotlin runtime names, matching the other screens, so that it reads plainly and keeps working the same way.

SetupEventHandler adapts EventVisitor.handleEvent to a one-argument function. Its invoke casts the argument to NordaVikContract.Event, null-checks it with a parameter name of "p0", forwards it to the receiver held in b, and returns the unit singleton. The parent class, the interface, the null check and the return value all go through terse imports: q_2, l_2, t_2.e and I_2.a. In the sibling handlers, such as ChallengeEventHandler, these map to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am switching this file to the same names. That keeps the handlers consistent with each other.

I am not changing what the wrapper does. The super call keeps arity 1, the receiver, EventVisitor.class, the "handleEvent" name and the signature string. The comment requires the name and signature strings to keep describing the method. The cast and its failure on a non-Event argument stay as they are. The null check still names "p0", and b is still cast to EventVisitor. The other screens are being converted in the same pass, so the old short imports should probably no longer be needed anywhere once this is done. A test should check three things: invoke forwards the event to EventVisitor.handleEvent and returns Unit.INSTANCE; a null argument throws; and a non-Event argument throws ClassCastException.